The presenters show the generic request-error message through ResourceUtils2.getString2 when a request fails or the server sends back no message text. The fallback text should come from the standard getString lookup instead, so every presenter resolves R.string.request_error the same way. This affects WorkOrderPresenter and many other presenters.

In WorkOrderPresenter there are three response handlers with the same shape. When the entity reports failure, a non-empty getMsg() is passed to mView.onRequestError. Otherwise the handler calls ResourceUtils2.getString2(R.string.request_error). I want that fallback to go through ResourceUtils2.getString. It is unclear why getString2 exists next to getString, and I still need to check what each one does. The goal is one lookup path for the request_error text across all presenters.

I considered changing the body of getString2 instead. But that would leave an oddly named second accessor in use, so I swap the call sites: TodoPresenter, FeedbackListPresenter, the BaseListFragment presenters, MessagePresenter, WorkOrderPresenter3, SmsPresenter, PaymentTypePresenter and others. Every one keeps its existing branching, so server messages still win wherever they did before. After the swap I should search for any remaining getString2 callers and decide whether the method can go. A test should check that a failed response with an empty msg gives onRequestError the request_error text, and that a non-empty msg is passed through unchanged.